The Javadoc on the payment history tests begins with labels such as "G1:" through "G4:". These refer to an external job numbering, and a reader of the test code cannot resolve them. The other test classes carry the same kind of tags. Each comment should describe only the behaviour the test checks, so that it stays meaningful on its own to anyone reading or maintaining the suite.

There are four test methods: listByPeriodAndChannel, settlementSummary, saleCancelAndAllLines and excelDownload. Each one's doc comment opens with a code ("G1:" to "G4:") and then gives a plain description of the scenario. That description already says what the test verifies, for example newest-first ordering with channel filtering and a refused reversed period, or the Excel workbook download. The code adds nothing a reader can act on. It ties the comments to a numbering scheme that lives outside the code, and it will rot if that scheme changes. The other test classes (notices, job board, login, main menu, push/widget, farm diary) carry the same kind of codes, such as "H1, H2", "I3-I5", "A1", "K1, K2, B3 key 11, J5" and the farm diary's trailing "(jobs E1-E6)". They are cleaned up at the same time so the suite reads consistently.

I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, because the descriptions are accurate and rewriting them risks drifting from what the assertions check. No code, test names or assertions change, so behaviour is untouched. The only thing to confirm is that no tooling or document greps test comments for these codes, and that probably needs a look.